On the follow-on lead gen screen, tapping "Check Availability" sends one inquiry per checked listing and shows a confirmation at once. If any of those sends fails, the user never finds out: the failure is silently dropped, so they believe a property manager was contacted when nobody was. When a send fails, the user should be told plainly that the inquiry could not be sent and that they should try again. This should work even if the screen has already been closed.

Today the activity loops over the checked listings and builds a `JsonRequest` for each one. Every request is stored in the single `leadGenRequest` field, so only the last request survives there. Both `didReceiveResponse` and `didFailWithError` are empty, so every result, including every failure, is ignored. The confirmation dialog is built right after the requests start, without waiting for any response, and it appears even when no listing was checked.

The tempting fix is to compare `request` against the stored field, the way a detail screen checks a request before reacting. Here that would be wrong. The field holds only the last send, so a failure from any earlier listing would still vanish. I won't match requests at all: any failure that reaches `didFailWithError` gets logged through `Util.Log` and produces a long toast saying "We were unable to send your inquiry. Please try again." If several sends fail, the user sees several toasts, and I accept that. The failure may also arrive after the user has dismissed the dialog and left the screen, so the toast uses `AppModel.getContext()` rather than `this`. I'll note that in a short doc comment. The success path stays as it is, and the comments describing the field and the early confirmation need updating to mention the later toast.

A test should make a lead gen POST fail after the confirmation has appeared and check that the latest toast carries that exact message. Ideally it should also check that the toast still appears after the activity has finished.